Three helpers in this utility class misbehave. The "scrolled to the end" check only works when the list sits at the very top of its parent, and it can crash when the list has no children. The update check compares version numbers by gluing their digits together, so "2.3.10" counts as newer than "2.4.0" and a real update gets missed. Toggling a position in a comma-terminated list also hits partial matches: removing 3 from "13,5," corrupts it into "15,". All three should behave correctly, with their documented examples unchanged.

In the scroll listener, the end-of-list check compares the last child's getBottom() with recyclerView.getBottom() minus bottom padding. A child's bottom is measured in the RecyclerView's own coordinates, but the RecyclerView's getBottom() is in its parent's coordinates. The two only agree when the list starts at y = 0 in its parent, so a list placed below a header never reports reaching the end. The height minus bottom padding is the right reference. Also, getChildAt(getChildCount() - 1) probably returns null when the layout manager has no children, for example with an empty adapter or before layout. That would throw on getBottom(), so I return early when the child is null.

The version check strips dots and parses what is left as one integer. That is only correct when every part has the same number of digits. "2.3.10" becomes 2310 and "2.4.0" becomes 240, so the local build looks newer and no update dialog appears. Padding the digits would only move the problem, so I compare part by part as integers in a small helper, with missing trailing parts counted as 0 so that "2.3" equals "2.3.0". A part that is not numeric still throws NumberFormatException, which the existing catch already handles, so the "parse failure means no update" behaviour stays. The "-debug" stripping above it stays as it is.

In getPos, the membership test and the removal both match the text pos plus a comma anywhere in the string. So 3 matches inside "13,", and replaceAll treats the pattern as a regex over substrings. I put a leading comma on the list so every item is surrounded by commas, look for ",pos,", replace it with a single comma, and drop the leading comma again. Using literal replace also avoids regex semantics. The comment examples still hold: "3,5," with 3 gives "5,", and with 7 gives "7,3,5,". An empty string just gets pos prepended. Callers probably keep lists free of duplicates, but that still needs a look.

Tests should check that "2.3.10" is lower than "2.4.0", that "2.3" equals "2.3.0", and that a part that is not numeric ends in the catch. For getPos, removing 3 from "13,3,5," should give "13,5,", and toggling 3 on "13," should give "3,13,". For the scroll check, a RecyclerView that is offset within its parent should still detect the end, and an empty list should not crash.